The buffer cache and the buffer read/write calls on our optimized input and output classes only accept ByteBuffer. The code that produces and consumes this payload holds it as a CharBuffer of byte-sized characters, so today it has to convert at every boundary. The encoder's per-thread response cache, the stream classes and the data input/output classes should all take and return CharBuffer directly. The wire format should stay the same: a length, then one byte per character.

Right now OptimizedObjectEncoder keeps a thread-local Map<Long, ByteBuffer>. cacheBufferForResponse creates the map on first use and stores the buffer. getCachedByteBuffer returns null when there is no map, and rewinds any buffer it finds. That logic is type-agnostic, so I only retype the ThreadLocal, the map, both signatures and the local variable. I keep the method names, including getCachedByteBuffer, so callers do not have to be renamed. Rewinding works the same on a CharBuffer. The wider difficulty is the implementations behind these methods. OptimizedStream avoids copying a ByteBuffer: it writes only the length, hands the caller's buffer to callback.bufferComplete, and on read fills heap buffers through array(). A CharBuffer cannot be queued as bytes or filled through a byte array. So OptimizedStream has to write and read each character as one byte, and the channel paths in OptimizedDataInput and OptimizedDataOutput need a temporary ByteBuffer.

The RLE encoder and decoder also switch to char, casting to byte on write and masking with 0xFF on read. A test should check that values 0 to 255 round-trip through every path: stream, RLE and channel. It should include bytes with the high bit set, because that is where sign extension would creep in, and literal bytes equal to RLE_ESCAPE or RLE_RUN_BYTES. It should also check that a cached buffer comes back rewound. The OptimizedInput/OptimizedOutput interfaces and other implementers probably need the same retyping, and that still needs a look.